The "my comments" screen handles a failed or empty load the same way several other screens do, each with its own copy of code that toggles the loading panel's rows, sets the reason text and wires up the "reload" button. Those copies can drift apart. The screen should keep its current behaviour: the same reason messages, and a reload that shows the loading row again and fetches page one. The handling should be shared with the other list screens, not written out again here.

Right now MyCommentActivity's handler deals with a failed or empty first load by hiding msg_loding_lin, showing msg_get_fail_lin and writing "评论暂时无法获得" or "您还没有发表过评论" into msg_get_fail_reason. The reload listener is set separately in onCreate, where it flips the two rows back and calls getComments(1, 0). HomePageFragment does the same row flipping inline, and probably other screens do too. I'm adding a static showFail(panel, reason, reload) on HomePageFragment so every screen that uses the msg_* loading panel can call it. The helper takes the retry as a Runnable, so the fail state and its retry get wired in one place instead of being split between onCreate and the handler.

With that, the activity calls showFail with the same two messages and a Runnable that runs getComments(1, 0). I can then drop the onCreate listener and the TextView import. Because the listener now gets attached each time a failure is shown, it only exists after the first failure. That is fine, since the button is only visible then. A test should check both reason texts, and that tapping reload shows the loading row, hides the fail row and requests page 1 again. Putting a shared helper on a fragment class is a bit odd, but it keeps this change small.